The membership card fees need a summary by month for a chosen year: the count of payments and the amounts received, per month, plus a totals row. Today there is no such summary, so staff cannot see at a glance how much was collected each month. The summary should also cover amounts invoiced and refunded.

The monthly summary in MemberShipContractFeesDaoHibernate is going to sum invoiced amounts from the invoice detail records. Right now MemberShipContractInvoiceDetail maps only invoiceFees and its other fields. It has no invoice amount column, so the summary query has nothing to add up. I'm adding an invoiceAmount Double as a plain @Column with a getter and setter. I'm leaving off @Field because it is only for summing, not searching, though I should check that is what @Field governs. The refund side has the same problem, so MemberShipContractFeesRefund gets a chargeStatus FlowStatus stored as a string, which lets the summary filter refunds.

A null invoiceAmount on existing rows has to come out as zero in the sum, not null. That probably needs handling in the DAO query. The controller test should pin down that a year with two March payments gives "3月" with count 2, the received and collected sums of 150000.0, a zero count for April, and the matching total in the foot row. It should use a random far-future year so rows from other tests don't get counted.